Coupon reminders are keyed by the signed-in user's token, and real tokens can contain characters such as plus, slash and equals that URI encoding alters. Nothing currently confirms that a coupon saved for such a token can be read back through the coupon content URI for that same token. We want a regression check for this, because a silent mismatch would make users' coupon reminders disappear.

The existing coupon reminder tests check the dialog and the intent that opens RichMediaActivity with the coupon URL, but all of them use a plain token. OverdueNoticeStore writes coupons for a given token, and CouponUris.buildUri produces the URI that readers query. If one side ends up with the raw token and the other with an encoded form, the row is stored under one key and looked up under another. That only shows up when the token contains characters that encoding changes, so the current tests cannot notice it. I am not changing production code here. I am pinning down the behaviour so that any later drift between the writer and the reader fails loudly.

The test signs in with a token that mixes plus, slash and a trailing double equals. It inserts a coupon through OverdueNoticeStore, queries the app's content resolver with CouponUris.buildUri(token) and a projection of only notice_content, and asserts that the cursor is non-null, has a first row and returns the inserted content "2 days left". It needs imports for Cursor and CouponUris. It should close the cursor. I still need to confirm that assertTrue is already statically imported in this test class.